The owner signup form binds its submit-related state to the view model's loading status instead of to whether submission is allowed. As a result, the submit control does not reflect the form's real enabled state. It should follow the view model's submit-enabled value, so that users can only submit when the form is actually ready.

In OwnerSignupBinding, dirty bit 0x20 and live-data registration slot 5 track viewModel.loadingStatus. The block that runs when (flag & 0xE0L) is set reads loadingStatus into temp4 and registers it at index 5. Whatever the binding later does with temp4 therefore responds to loading changes rather than to submit eligibility. The fix is to read viewModel.isSubmitEnabled at that point instead. That keeps the same slot and the same 0x20 bit, so the flag masks and the invalidation paths stay unchanged. I also update the class comment so bit 0x20 names isSubmitEnabled. I prefer reusing the slot over adding a new bit, because loadingStatus appears to have no other consumer here.

Some things still need a check. I should confirm that isSubmitEnabled on the view model has the same observable type as loadingStatus. I should also look at where temp4's value is applied further down, to be sure it drives the submit control's enabled state. Any other handler that switches on slot 5 should refer to the new field. A test should toggle isSubmitEnabled and confirm the submit control's enabled state follows it. It should also check that changing loadingStatus no longer affects that control. Finally, it should cover a null view model, where temp4 is null.